In a file picker (for example an open-document request for text files with multiple selection allowed), pressing OK with nothing chosen submits an empty selection instead of helping the user. The picker should stay open and show a "Select file" message, so that an accidental tap does not close it empty-handed.

Today `submit` in `OpsaLayout` falls back when `state.selectedEntries` is empty. If `state.builder.targetMode` is not `TargetMode.File`, it uses the folder being shown, which is right for pickers that may return folders. For file-only pickers it passes an empty list on to `checkTargetModeAndSubmit`, and that probably ends the activity with nothing picked. Filtering the empty list later inside the submission checks would be more roundabout. The simplest fix is to leave early in that same fallback branch: return from `submit` and alert with `text(R.string.select_file)`. That needs imports for `alert`, `text` and `R`.

This applies only when `entries` is null and nothing is selected. Explicit entries and folder-capable pickers still behave as before. The test should open an `ACTION_OPEN_DOCUMENT` picker for "text/plain" with `EXTRA_ALLOW_MULTIPLE` set, click `actionSubmit` with nothing chosen, and assert that the activity is not finishing and that the latest toast reads "Select file".